The menu key handling compares key codes against bare numbers such as 42, 35, 50, 56 and 53. It works, but nobody can tell which phone key each number means without looking it up, and one comment exists only to explain a single number. The digit, star and pound checks should read as the keypad keys they stand for, with the same behaviour as now.

MenuScreens reads key codes as plain integers. 42 opens the menu, 35 opens the credits, 50 and 56 move menuIndex up and down, and 53 confirms the selected option. Each of these is the MIDP code for '*', '#', '2', '8' and '5'. The values are correct, but the meaning of each literal is hidden, which is why one comment is there just to explain 42. Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9 with exactly these values. So I am importing javax.microedition.lcdui.Canvas and comparing against those constants. Because each constant holds the same value as the literal it replaces, nothing changes at runtime. I am rewriting that comment so it only explains the -6 alternative.

I am keeping the negative codes (-6, -1, -2, -7) as they are. They are device-specific soft-key and arrow codes with no MIDP constants behind them. Mapping them through getGameAction would change behaviour, so that belongs in separate work. The same cleanup is worth doing in Player's movement and jump keys and in the screenState 0 check in GameEngine. The arithmetic on key codes in Player has to keep subtracting the '2' code. A test should confirm that '*' and -6 still open screen 4, '#' still opens credits, and 2/8/5 still move and select menu entries.